The music API interface declares its endpoints with short, unclear annotation and return types (`f(a = ...)` and `e_2<...>`). Callers must then chain equally opaque one-letter methods, and some of them call endpoints under names or response types that do not match the interface. I want the interface written against the ordinary Retrofit GET annotation and the RxJava `Observable` type, so the endpoints read clearly and callers can use the usual scheduler and subscribe methods. Every endpoint path, query parameter and cache header should reach the backend exactly as it does today.

Right now `MusicApi` marks each endpoint with `@f(a = "...")` and returns `e_2<...>`, both imported from packages with unclear names. `@Query` and `@Headers` come from `retrofit2.http`, so the interface already mixes standard and non-standard pieces. The callers follow the same pattern. In `PreloadService`, for example, the stream is configured with `.b(...)`, `.c(...)`, `.a(...)`, and observer callbacks are overridden as `a(bean)` and `a(Throwable)`. Nobody can tell from reading which of those is subscribeOn, observeOn or onError.

My approach is to change the types, not the behaviour. Each `@f(a = "x")` becomes `@GET("x")` with the identical path string, and each `e_2<T>` becomes `Observable<T>` from `rx`, keeping the same type parameter. I considered adding a wrapper layer over the existing types instead, but that would leave the interface as unreadable as it is now. Retrofit's own annotations and an Observable return type are what the Rx call adapter expects, so using them directly is the simpler fix.

Everything sent over the wire has to stay identical. Path strings stay exactly as they are, including "sheild" and "contents/hotwords", because they are server routes and fixing spelling would break requests. Query names such as "organic", "l", "ip" and "app_version_code" stay unchanged. The `Cache-Control` max-age headers on getPlaylist, getHotWords and getHotwordContents stay on those same methods. Return shapes also stay the same: getPlaylist still yields `OnlineMusicBean`, getHotWords still yields `ApiResponse<String>`, and getHotwordContents still yields `ApiResponse<HotWordList>`.

The call sites have to move with the interface. `PreloadService` currently calls `getOnlineMusic`, which `MusicApi` does not declare, so it should call `getPlaylist` instead. `SearchKeywordHolder` calls `getHotWords` but expects `ApiResponse<HotWordList>`, which is what `getHotwordContents` returns, so it should call that. Their chains become `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe`, and their observers override `onNext`/`onError`. `LastFmApi` and `SoundCloudApi` use the same unclear annotations, including `t(a = ...)` for query parameters, so they should get the same treatment. `AdManager.checkDownEnabled` maps the `download` response to a Boolean using `Func1`. I still need to check that `ApiFactory` registers an RxJava call adapter, because without one the new return type would fail when the proxy is built.

Tests should build each interface through Retrofit against a mock server. For each method, they should check the HTTP method, the path, the query names and values, and any cache header, and confirm that subscribing to the returned Observable delivers the parsed body. A test should also confirm that `checkDownEnabled` emits false when the response or its data is null.